When an error that carries a string argument, such as DONT_HAVE_GEAR_TICKET, is turned into text through the Language overload of getErrorString, the message comes back with its placeholder unfilled. Users see raw format markers instead of the detail. The Language overload should fill these placeholders the way the Locale overload already does.

Right now getErrorString(Language, ClientErrorCodeException) looks up the text and, inside a conditional block, runs String.format with Locale.US and the exception's int extra. Codes for which ClientErrorCode.supportsFormattingForString returns true are never formatted with getStringExtra here. Its own Javadoc admits this, and the comment in ClientErrorCode says only the Locale overload handles them. So a message like the gear ticket one shows its placeholder literally. I'll add a second independent check after the int step that formats with the string extra, also pinned to Locale.US for consistency.

Making it a separate `if` rather than an else lets a code support both kinds of formatting. Int formatting runs first, then string formatting, so a code that takes both would need its template to survive the first pass. That is worth keeping in mind, though DONT_HAVE_GEAR_TICKET is probably string-only. I also need to update the Javadoc and the switch comment in ClientErrorCode to say both exception overloads apply string formatting. A test should check that DONT_HAVE_GEAR_TICKET through the Language overload contains the string extra and no leftover placeholder. Another should check that int-formatted codes are unchanged.